Several Robolectric tests have to wait for screens whose work comes from delayed posts on the main looper. Each test has its own copy of the same wrapper around AppHost.settle that advances the looper clock on every poll, and the step size has already drifted between copies. One shared way to wait with the clock moving is wanted, so the tests behave the same and stay easy to maintain.

Today HistoryTest, waiting for the user avatar on the Me tab to become a BitmapDrawable, calls AppHost.settle with an inline lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. JiziActivityTest.settle and AlbumTest.run do the same with 50 ms. SearchFragmentTest.settle uses 20 ms. The copies exist because plain settle polls with Thread.sleep and never moves the paused looper's clock, so delayed posts never come due. I put a single settleWithClock(BooleanSupplier, long) in AppHost that wraps settle with the 50 ms idle step. Then each test calls it.

I keep the small static helpers in the other tests and have them delegate, so their call sites stay as they are. In HistoryTest I call AppHost.settleWithClock directly, which makes the shadowOf, Looper and Duration imports there unused. AppHost now needs the Duration import. It probably already has shadowOf and Looper available, which I still need to confirm. SearchFragmentTest moves from 20 ms to 50 ms per step. That should be fine, because its waits are bounded by timeoutMs, not by step count. The existing tests should still pass, including the avatar wait within 10000 ms.